In the monthly step chart, any month whose highest daily count is between 10001 and 200000 gets a scale top of 200000. That squashes typical bars, such as 12000 steps, into a thin sliver. The scale top should stay close to the real peak so the bars stay readable.

In `setMax`, the largest value is mapped through a ladder of ranges to a ceiling in `maxVal`. Each step is a sensible rounding, for example 5001..10000 maps to 10000. The one for 10001..200000 jumps straight to 200000, so a month peaking at 10500 is drawn against a top twenty times larger. The branch probably meant 20000. I could just change the constant to 20000, but then a max above 20000 inside that range would overflow the chart. Using maxOf(max, 20000) gives 20000 for 10001..20000 and the actual value above that, so the tallest bar reaches the top without clipping.

Values of zero or less and values above 200000 still fall through to 30000, and I'll update the comment to say so. Tests should check that 10001 gives 20000, 20000 gives 20000, 150000 gives 150000, 200000 gives 200000 and 200001 gives 30000. Any axis labels derived from `maxVal` probably still need a look, since they can now be non-round numbers.